The interactor injectors in the action package hold their `RequestFactory` source as an unclear `a_2` type imported from `a.a` and read it through a method named `b()`. That makes the injection code hard to read and ties it to an odd type. The injectors should take and use the standard injection provider type instead, so they match what dagger expects and can be read at a glance.

Right now `HttpBaseInteractorInjector` keeps an `a_2<RequestFactory>` field. Its constructor and static `create` both accept that type. `injectFields` sets `httpBaseInteractor.httpClient` by calling `httpClientProvider.b()` after the null check. What `a_2` and `b()` mean is unclear from the code. The role is plainly a provider, so I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<RequestFactory>` and calling `get()`. I could keep `a_2` and only rename its method, but that still leaves the injectors depending on a type no caller should need. The standard interface is what dagger-style factories already hand out.

This is a type change across a shared signature, so it can't stop at one file. The sibling injectors need the same edit: `NetInteractorInjector`, `SplashInteractorInjector`, `SmallVideoInteractorInjector`, `SearchInteractorInjector`, and the HomeExtra and HotShowing members injectors. Every caller of `create` probably needs a look too, since it must now pass a `Provider`. The assert-only null check and the cast in `injectMembers` stay as they are. A test should build the injector with a stub `Provider`, inject a `HttpBaseInteractor`, and check that `httpClient` is the instance returned by `get()`. It should also check that a null target still throws a NullPointerException.